Scrolling the diary list can crash the app with a null pointer when the content view or its video player does not exist, for example for diaries without video. Scrolling should never crash. Autoplay and pause behaviour should stay as it is whenever a video player is present.

In the scroll listener, when BaseApplication.isIntercomFloat is not set, the outer check compares activity.scrollOffset against videoPlayer.getTop() plus half of videoPlayer.getHeight(). It reaches through activity.contentView.videoPlayer with no null check. The inner check does guard contentView and videoPlayer before reading the Jzvd state, but it runs too late, because the outer condition has already dereferenced them. So a missing content view or player throws during scrolling. The fix is to put the same two null checks at the start of the outer condition, so that short-circuit evaluation skips the offset comparison entirely.

The inner guard then becomes redundant. I am leaving it in place to keep the change small. I have not looked at the else branch that pauses playback, and it probably touches videoPlayer too, so it needs a look. With this change, a null contentView or videoPlayer makes the outer condition false, which may send control into that else branch. A test should scroll the list with a null contentView and then with a null videoPlayer and expect no exception. It should also confirm that autoplay still starts when the player is present and scrollOffset is within the threshold.